Saving a section whose pid already exists silently overwrites the stored section with the incoming one. Repeated saves, for example on a refresh, should leave an existing section untouched. Only genuinely new sections should be added, so stored section data is not lost.

Right now the insertion adapter for SectionTable writes with INSERT OR REPLACE. Any row that clashes on a unique key is deleted and the new one takes its place. A second insert with the same pid therefore wipes whatever was stored, including columns like formulas and question_count. That is the overwrite problem. A pid of 0 still passes through nullif as NULL, so a brand-new section keeps getting a key assigned by the table, and that part should stay as it is.

I am switching the conflict clause to OR IGNORE rather than OR ABORT. An abort would throw on every repeated insert, and callers probably re-save sections in bulk. Ignore skips the clashing row and keeps the stored one. SubCatDao uses the same approach. I also need to update the comment above the query. A test should insert a section twice with the same pid but different fields, then assert that the first values remain. It should also check that a pid of 0 still gets a fresh key.